The refresh listener adapter is written against single-letter SmartRefreshLayout types and methods (`i`, `b`, `a`). It should implement the library's refresh listener under its real name, `OnRefreshListener.onRefresh(RefreshLayout)`, and keep forwarding to the `MyRefreshLayout` callback. It must build against the library's public API.

Today `RefreshListener` implements `com.scwang.smartrefresh.layout.listener.b` and overrides it as a final `a(i refreshLayout)`. That override casts the layout to `MyRefreshLayout` and calls the abstract `onRefresh(MyRefreshLayout)`. These names are unclear and do not match the library's published types `RefreshLayout` and `OnRefreshListener`. I want to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`, keeping it final so subclasses only ever see the typed callback. The Javadoc about the `ClassCastException` should name `RefreshLayout` too.

One catch is that the bridge method and the abstract method will both be called `onRefresh`. They differ only in parameter type, so overload resolution sends the cast call to the `MyRefreshLayout` overload and it does not recurse. A test should check that a refresh reaches the subclass exactly once, and that a non-`MyRefreshLayout` layout still throws. The same renaming has to happen in `LoadMoreListener`, in `HomePageTwoFragment`'s anonymous listener, and in the header and footer views. Other callers probably need a look too.